On the Search tab, typing a place such as "Seattle, WA" into the search box on top does nothing to the map. It stays where it was, so the user has to pan by hand to reach the place they asked for. Picking a known place should search it and move the map to that place's area. A place the lookup does not recognise should leave the map where it is.

Today the base map fragment only observes homes data, so it reacts to what is found in the area it already shows. Nothing it watches carries "the user picked this place." The container fragment is being made searchable and will hand the text to HomeUpdateManager's background location lookup. On the view model side, HomeUpdateViewModel's location-lookup callback is empty, so the result's zGeoRect is dropped. I'll have that callback post the rect to a new LiveData, but only when the lookup returns one. An unknown place then posts nothing and the map stays put.

In NewBaseMapFragment, onCreate runs before any view exists, and the view model is created there. So I observe the searched area with observeForever and remove the observer in onDestroy. The alternative, observing with the view lifecycle owner in onCreateView, would also need care on view recreation. I cast with as? HomeUpdateViewModel so other map fragments keep working unchanged. When an area arrives, I call moveToLocation(area, true).

The test should park the map at a known spot, search an unknown name, and assert the center is unchanged. It should then search "Seattle, WA" and assert the center lands near the served home and its pin appears.